When a bill payment is confirmed with no network, the bill payment screen gives no sign that the payment failed. The user needs to see an error message, stay on the screen, and keep their balance unchanged, so they know the bill was not paid.

The error handler in BillPaymentActivity shows a message only in a few cases: the error itself carries a message, or its cause is a LocalizedMessageException. A network failure, or a server failure with no message, falls through those branches, so nothing is shown. I'll add a final branch that shows the error's localizedMessage, falling back to toString(). It must skip the case where the error or its cause is a LoginRequiredException or a MaintenanceLogoutException. Those already have their own logout and redirect handling, and a message on top of that would be wrong. Checking both the error and its cause keeps the catch-all from firing when either one is wrapped.

The test in BillPayJobsTest signs in and notes the balance. It pays 6000 today, opens the ConfirmBottomSheet, and confirms while offline. The error text it expects is retry_api_fetch_limit_exceeded, which is probably the retry layer's message once it gives up. The test also checks that the activity is not finishing and that the balance is the same as before.